The comment-list presenter for column articles sits on a shared paging base class whose lifecycle hooks, state flag, view reference and subscription helper carry opaque one- or two-letter names. Nobody reading this presenter can tell which override restores state, which loads the first page and which loads more, or what the cleared boolean means. The sibling detail and history presenters have the same problem. The base contract should read as what it is, and every presenter should follow it, without changing how comments page, post or delete. A couple of this presenter's own method names should also be tidied.

Today this presenter extends `com.hwangjr.a.a.c.a_2` and overrides three methods all named `a`. `a(Bundle)` reads `post_id` from the intent through the field `d_3`. `a()` loads comment page 0, and `a(int)` loads a given page. The boolean `c_3` is cleared before each request and set true only when a page of at least 20 comments comes back. Every subscription goes through a plain `a(...)` call. The behaviour is sound. The trouble is that each of these names says nothing, and why any of the overloads exists can only be worked out by reading its body.

The fix belongs in the shared base, not in local wrappers, because the same overloads and fields appear across `BbsDetailNewPresenter`, `BbsDetailPresenter` and `PostHistoryDetailPresenter`. I am moving all of them to `com.hwangjr.a.a.recycler.LoadMorePresenter`, which names the hooks `restoreState`, `loadData` and `loadMore`, the flag `hasMore`, the view field `view` and the helper `addSubscription`. One option is to keep the old class and add descriptive aliases on top of it. That would leave two names for every hook, and the overloaded `a` would still be easy to override by mistake, so I am not doing it. In this presenter the work is mostly mechanical. Each `d_3` becomes `view`, each `c_3` becomes `hasMore`, and each `a(...)` subscription becomes `addSubscription(...)`.

While I am here I am renaming two public methods. `postComment` becomes `sendComment`, so it no longer shares a name with `commentApi.postComment`, which it calls. `getNickName` becomes `getNickname`. Callers in the activity, and probably its comment input handling, need updating to match. After a page arrives the presenter now calls `view.reloadPresenter()` where it used to call `setLoadingFinished()`, then still calls `resetLoadingMore()`. I still need to check that `reloadPresenter` exists on `ColumnArticleCommentActivity` and that it finishes the refresh indicator the way the old call did. If it does anything more than that, the rename is no longer neutral.

The ordering details have to survive the rename. `hasMore` is cleared before the request goes out, so a second load-more cannot start while one is in flight. On error it stays false and the loading indicators are not reset. An `ApiException` shows its mapped message, and any other error is only printed. `updateLastId()` still runs before the indicators are reset, so the next request sees the new `lastId`. The request itself still sends `lastId` as it stood when it was made. Page 0 still replaces the list, and any other page still appends.

Other parts of the project move with this. The other presenters get the same base and hook names. `BbsDetailPresenter` also switches to `view.showMoreProgress()` and `getHeadViewHolder().bind(...)`, and `BbsDetailNewPresenter` switches its types to `Post2` and `ApiService2`. Any activity or recycler helper that calls the old base hooks, or reads the old fields directly, has to be found and updated. It is probably the base's own paging glue, but I still need to look at it.

A test should pin down the behaviour that the renames could quietly break. `loadData` should request page 0 and replace the list. `loadMore(n)` should request page n and append. `hasMore` should be false after a page of 19 comments, true after a page of 20, and false after an error. The error path should leave the loading indicators untouched. `sendComment` should pass the comment text through to `onCommentPosted` together with the server's id. `getNickname` should return "" when nobody is logged in.